The two slider widgets, the single-value seek bar and the range slider with a min thumb and a max thumb, each carry their own copy of the same plumbing. That plumbing covers the [min, max] range and its setters, the track and text paints, the thumb radius, value-to-position conversion, measuring, and touch handling. The copies have already begun to drift, and any fix to dragging or measuring must be made twice. I want that shared behaviour to live in one place. Each slider should keep only what is specific to it: its drawing and what a press or drag does to its own values. Behaviour should stay the same.

Right now MaxMinSeekBar extends View directly. It holds its own min, max, trackPaint, textPaint, density and thumbRadius, and its own setMin/getMin/setMax/getMax. It has private trackLeft, trackRight, valueToX and xToValue, an onMeasure that asks for 56 dp plus padding, and an onTouchEvent. In onTouchEvent, ACTION_DOWN picks which thumb to drag and falls through into ACTION_MOVE, which applies the value. MzSeekBar has almost the same block with 64 dp, though it inlines the x-to-value conversion in its touch handler. The copies already differ. MaxMinSeekBar centres its text paint and exposes getters, and MzSeekBar does neither.

I'm pulling all of that into an abstract BaseSeekBar that extends View. The constructor takes the height in dp, so each subclass only passes 56 or 64. I'm passing it as a value rather than adding an overridable method, because the value is used in onMeasure and calling subclass code from a constructor is fragile. Composition with a helper object is another option. But both classes are Views whose touch entry point is the same, so an abstract base that owns onTouchEvent and calls out to a hook is the smallest step. The hook is onDrag(value, x, pressed). value is already clamped, x is the raw finger position, and pressed is true only on ACTION_DOWN. It exposes x because MaxMinSeekBar chooses its thumb from distances in pixels, not values. onDraw stays in each subclass.

In MaxMinSeekBar, the fall-through becomes "if pressed, pick the thumb, then apply to whichever thumb is active". The pick keeps its exact form: the min thumb wins when the distance to valueToX(minOffset) is <= the distance to valueToX(maxOffset), so ties still go to min. The clamps stay as they are. When limitValue > min, the min thumb is capped at limitValue - 1 and the max thumb is floored at limitValue. Otherwise the thumbs are only kept from crossing each other. The listener still fires only when the offset actually changes. xToValue goes away, because the base computes the value with the same formula and clamp. The early return false when disabled or max <= min, and the release of requestDisallowInterceptTouchEvent on any other action, both move into the base unchanged.

A few things shift and need a look. Both classes lose their single-argument constructor, so any code that builds them programmatically with only a Context probably needs updating. MzSeekBar picks up getMin/getMax, which is harmless. It also picks up Paint.Align.CENTER on its text paint. That could move its end labels or value text, so its onDraw needs checking, and it may have to set alignment per draw call. The fields become protected so the subclasses' onDraw keeps compiling without edits.

As for edge cases, draggingMin is only assigned when pressed is true. A MOVE with no prior DOWN would reuse the last choice, just as it did before. If trackRight equals trackLeft on a zero-width layout, the ratio is non-finite. That was already true and isn't changed here.

Tests should pin the following. A press nearer the min thumb moves minOffset, and an exact tie picks min. With a limitValue set, dragging min far right stops at limitValue - 1 and dragging max far left stops at limitValue. Without a limit, the thumbs cannot cross. Listener callbacks fire once per actual change. Measured height is 56 dp or 64 dp plus vertical padding. A disabled view, or one with max <= min, does not consume touches.